The season picker dialog's data binding can be given a view model, but nothing can read it back. Code holding the binding cannot reach the view model it was bound to. Reading it back should work the same way as on the other fragment bindings.

Today FragmentSeasonPickerDialogBinding exposes only the recycler and an abstract setViewModel. It has no field that holds the view model. The implementation's setViewModel has an empty body, so the value passed in is simply dropped. Other bindings, such as the categories pager and artist detail ones, keep a bindable mViewModel and return it from getViewModel. This one should match them.

I'll add a protected mViewModel, marked @Bindable, to the base class, with a plain getViewModel that returns it. I'm placing the field in the base class, not only in the Impl, so the getter isn't abstract and works for any subclass. The Impl's setViewModel then has to store the argument, or the getter always returns null. I'm not adding dirty flags or notifyPropertyChanged there for now, since this layout probably has no expressions that use the view model. That is worth a look. A test should check that getViewModel is null before any set, returns the same instance after setViewModel, and returns null again after setViewModel(null).